If SessionReplay's companion object is touched before a CsModule exists, class initialization throws and the class becomes unusable for the rest of the process. The masking preferences should be resolved on first use instead, so an early access fails only once and a later access can still succeed.

Right now the companion object's `preferences` is an eagerly initialized property. It builds `MaskingRules` from `CsModule.instance?.preferencesStore` and throws an IllegalStateException when that is null. Because this runs during static initialization, anything that touches the companion early, for example the `instance` field or the `logger`, triggers it too soon. Once the initializer throws, the JVM marks the class as failed, and every later access probably gets a NoClassDefFoundError even after CsModule is ready.

I'll move the initializer inside `by lazy`. With the default synchronized lazy, an exception is not cached, so a failed access rethrows and the next access evaluates again. I'll update the doc comment to say this. A test should show two things: accessing the companion before a CsModule exists no longer breaks the class, and `preferences` resolves correctly once the module is set up after an earlier failed attempt.